The boolean preference helper still gets its context from the old `AppContext` holder. The app now sets up its global context in the `Application` subclass `App`. Boolean settings should be read and written through that same context, so the preferences code depends on one shared application entry point.

Today `BoolPrefs.readBoolean` and `writeBoolean` call `AppContext.getContext()` to open the "mp3recoder" shared preferences file in private mode. The app is moving its global setup into `App` in `com.vr9.cv62.tvl.application`. `App` stores `context = this` in `onCreate` and exposes `getContext()`. Once the app runs on `App`, `AppContext` is probably not the holder that gets filled in, so the helper should use `App.getContext()` directly. I will swap the import and the two call sites and leave everything else alone. The file name, the mode, the `apply()` write and the default-value handling stay the same.

One edge case: `App.context` is only set in `onCreate`. Any call to these helpers before then, for example from a content provider or a static initializer, would hit a null context. I should check whether other callers of `AppContext` remain and whether the manifest points to `App`. A test should confirm that a value written with `writeBoolean` comes back from `readBoolean` in the same file.